On the material detail screen, several view fields in the data binding are named for something other than what they show. The "original price" view shows the actual price. The "sales" view shows the original price and is the one struck through. The "rating" view shows the sold count. The "price" view carries the pay-view text and the click handler. Anyone reading the activity or binding code is misled. The fields should be named for what each view actually displays, with no change to what the screen does.

Today MaterialDetailBinding exposes priceView, originalPriceView, salesView and ratingView. The impl sets priceView to the pay-view text, attaches mCallback6 to it, and the activity toggles its visibility on isPay or the senior-VIP check. originalPriceView gets the actual price and salesView gets the original price, which is why the activity sets STRIKE_THRU_TEXT_FLAG on salesView. ratingView receives the quantity/sold string. The values already go to the right views, so the fix is to rename the fields to flashSaleView, headerPriceView, struckPriceView and soldCountView, not to rewire any setText calls. The same kind of cleanup applies to the other bindings that change alongside this one, such as bottomBar becoming includeTitle and iconView/titleView becoming dismissButton/confirmButton.

The key constraint is that the constructor parameters are positional and the impl passes bindings[] slots in that order. So I keep every renamed parameter in the same place and update the impl comment that ties slot 7 to the first of these views. In the activity, the strike-through call and the visibility assignment must follow the new names. The layout view ids probably need the same renames so the generated names stay consistent; I still need to check that. A test should pin down three things. The struck view shows the original price with the strike flag. The flash-sale view keeps its click handler and its visibility rule. The sold-count view shows the quantity string.